The update-check callbacks in this class take parameters called `type` and `clazz`. These names are misleading. `type` is actually the message text, and the error path shows it to the user as a toast. `clazz` is the parsed version result. Readers of the callbacks have to guess what each value is. Please give these parameters names that say what they carry, and keep the behaviour exactly as it is.

The class implements OnRequestListener<VersionMessage>, and its three callbacks use the names `type` and `clazz`. Neither name matches the value it receives. In onSuccess, `clazz` is a VersionMessage, and a null value means there is no newer version. In onError, `type` is the string passed straight to ToastUtils.showShortToast, so it is a message. I will rename `type` to `message` in all three callbacks. In onSuccess I will rename `clazz` to `versionInfo`, and in onAnalysisResult and onError I will rename it to `data`, where it stays an Object. I will also update the comment in onError so it refers to the message argument.

This is only a rename of parameters in the implementing methods. Java parameter names are not part of an override's signature, so the interface and its callers probably need no changes. It is still worth checking whether the interface declaration uses the same old names, because renaming them there would keep the code consistent. The logic stays the same. A non-null versionInfo still opens checkAppUpdateDialog. With isShowDialog set, the check dialog is still dismissed, and the "already latest" toast still appears only when the result is null. onError still dismisses the dialog and shows the text. Existing tests should keep passing unchanged. A useful test would check that onError shows the given message and that onSuccess with null shows the latest-version toast only when isShowDialog is true.